The sleep screen's binding inflates its layout using a fixed numeric resource id. Resource ids can shift whenever app resources change, so the screen could load the wrong layout or crash on the cast. It should always inflate the sleep fragment layout, referenced by name.

Today FragmentSleepBinding.inflate passes the literal 2131493250 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, then casts the result to FragmentSleepBinding. Resource ids are assigned at build time and are not stable across resource changes. A hard-coded number can therefore point at some other layout, or at nothing. The cast would then fail at runtime, or the wrong views would be bound. The fix is to refer to R.layout.fragment_sleep and import com.evvitix.android.R. I need to confirm that this package is where the generated R class actually lives. I keep inflateInternal and the existing null-parent, non-attaching behaviour rather than switching to DataBindingUtil.inflate, so callers see no change apart from the id.

Several sibling binding classes carry the same kind of literal id. They get the same treatment, and for each one I still need to check that the layout name I pick really matches that binding's views. A test should inflate FragmentSleepBinding through this method and assert three things: it returns an instance of that type, its root is non-null, and the root has no parent.